When a screen starts a new load while an older one is still running, the older load's result or failure can still reach the target later and overwrite what the newer request shows. Callers need a way to discard answers from loads that are still in flight.

Today DataLoader.load sets target.loader, runs the work on a shared three-thread executor, and posts the outcome to the main looper. On success it calls helper.deliver; on a Throwable it calls helper.fail. Nothing ties that outcome to the request that is current when it lands. If a search is followed by a second one, whichever finishes last wins, even when it is the older one. I can't interrupt work already running on the pool, and Future.cancel would not stop a callback that is already posted. So I'll stamp each load instead: a generation counter on the loader, captured when load starts and compared inside the posted runnables.

The counter is only read and written on the main thread. The capture happens in load, which probably runs on the UI thread. The comparison happens in the main-looper posts. That means a plain int with no synchronization should be enough, though I still need to confirm every caller uses the main thread. cancelAll only bumps the counter. It does not stop the background work itself; it only drops that work's delivery and failure.

Failures must be suppressed too, or a stale error could replace fresh content. A load started after cancelAll must still deliver normally. Callers, probably the helper or the activities that start new requests, need to call cancelAll before reloading, and that still needs a look.

A test should pin down three things. A load started before cancelAll delivers nothing and fails nothing. A load started after it delivers. Two loads started with no cancel in between both deliver.